In DashboardVAOWidgetView, two small methods store a result in a local variable only to return it on the next line. This adds noise, and static analysis flags it. The methods should return their values directly, with behaviour unchanged, so the class is easier to read.

VAOWidgetStateIsError computes whether the state equals VAOWidgetStateErrorLoading or VAOWidgetStateErrorLocation. It puts that in stateIsError and then returns it. getContentView inflates R.layout.dashboard__webview_widget_view from the context's LayoutInflater with a null parent and attachToRoot false. It puts the view in contentView and then returns it. Neither local is used anywhere else, and neither adds meaning beyond the method name. That is the classic "assign then return" pattern that linters flag.

The fix is to return the expression directly in both places. Evaluation order and arguments stay identical, so there are no edge cases. The inflation call keeps its null parent and false flag, and the boolean expression keeps both comparisons. I won't extract helpers or rename the methods, since that would widen a purely cosmetic change. No callers need updating. Existing tests of error-state handling and content view creation should keep passing unchanged, and that is the only check needed.